The map-using activities, ShopDetailsActivity among them, pass themselves to Google Maps callbacks through explicit fully-qualified casts, for example to OnMapReadyCallback and OnMarkerClickListener. These casts are noise, hurt readability, and would hide a missing interface only until runtime. The map setup code should read cleanly, register listeners directly, and keep its current behaviour.

In ShopDetailsActivity, onCreate-side setup calls fm.getMapAsync with this cast to com.google.android.gms.maps.OnMapReadyCallback. Inside onMapReady, setOnMarkerClickListener receives ShopDetailsActivity.this cast to GoogleMap.OnMarkerClickListener. The class declares onMapReady(GoogleMap) and is used as a marker listener, so it probably already implements both interfaces in its implements clause. If it does, each cast is redundant and I can simply pass the activity. If it does not, the compiler will flag the call, which is better than a ClassCastException at runtime. That means the implements clause still needs a check before I drop the casts. The same pattern exists in GCAddGeofenceActivity, GCGlobalMapScreenActivity and NimapMapAddressFinderActivity, so I clean those up in the same sweep to keep the style consistent.

I leave the other fully-qualified names alone, such as MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. They are not casts and removing them would need import changes. The map type, toolbar setting and camera position stay exactly as they are. Nothing behavioural changes, so the build compiling is the main check. A quick manual run should confirm that the map loads, the marker appears, and marker taps still reach the activity's handler.